Mediation ad sources need to keep resolving their ad-call request arguments now that the shared macro table holds values of any type, not just strings. Right now the code that fills those arguments assumes every macro value is a string. Arguments that name a macro should still end up holding that macro's value as text, so mediated ad calls keep working.

In MediationSource, both the JSON-building method and replaceMapMacros take Macros.getInstance().macros and hold it as a Map<String,String>. replaceMapMacros walks adCallRequestArgs, and for each value that is a macro key it writes the macro's value back under the same key. It overwrites existing keys while iterating, so the map's structure stays the same. The macro table is becoming a Map<String,Object>. That breaks the local declarations, and it breaks the put into adCallRequestArgs, which is still a String-to-String map. So I retype both locals to Map<String,Object> and convert the looked-up value with String.valueOf before storing it. I keep the arguments map as strings and do not widen it, because its other users probably expect text. The JSON path probably needs only the retyped local, since JSONObject takes objects, but I still need to check how it uses the looked-up value.

There is one edge case. If a macro key is present with a null value, String.valueOf stores the text "null" rather than nothing. I should check whether Macros can hold nulls. A test should show two things: a numeric or other non-string macro value ends up in the args as its string form, and args that name no macro stay unchanged.